The file suggester can add duplicate suggestions. If the same file appears twice in one batch, or another thread adds it concurrently, it gets a second pointer and shows up twice. Each file URL should appear at most once among suggestions, even under concurrent calls.

Today the method builds existingSuggestions from pointers before entering synchronized(pointers), and never updates that set inside the loop. That leaves two gaps. First, another caller can add a URL between the snapshot and acquiring the lock, and we then add it again. Second, if files contains the same URL twice, both pass the check, because the set doesn't know about the first addition. Either way we create an extra VirtualFilePointer and a duplicate entry.

I'll take the snapshot inside the lock as a mutable set. I'll use the boolean result of existingSuggestions.add(urlToAdd) as the membership test, so it also records the URL. The contextFileUrls check stays first, so context files are still never recorded or added. Scanning pointers on each iteration would also work but is quadratic. A test should pin down that a batch with a repeated file yields one pointer, and that addedCount counts it once.